The generated binding classes for our item and match layouts expose their views under generic names like nameText, titleText and firstLabel. These names don't match the view ids in the layouts, so feature code can't find the views it expects by id and the bindings are hard to read. Each styled view should be exposed under the name its layout id gives it, with the same style and tag behaviour as before.

In TextStyleItemBinding the constructor passes the bound views to the TextStyleItemBaseBinding super constructor. It then clears the tags on leftLayout and on the styled text view, sets the root tag and calls invalidateAll. On the first pass executeBindings sees bit 0x1 and calls DataBindingUtils.loadTextStyle on that same view with argument 2. The view is currently reached through nameText, but the layout id for it is matchTime, so callers using the id-based name fail. I'll refer to it as matchTime in both places so that the tag clearing and the style call stay on the same view.

I won't add a second alias field next to the old one, because two names for one view would keep the confusion alive. The field is probably declared in TextStyleItemBaseBinding, so it has to be renamed there too. Any callers using nameText also need a look. The bindings index passed to super must not move, because only the name changes. The same renaming is happening in the sibling bindings. A test should inflate the item and check that matchTime gets style 2 once after invalidation, and that matchTime and leftLayout both end up with a null tag.